Picking an image on the report-user screen can crash the app. This happens if the picker fails, or if the result arrives after the fragment has left its host. A failed or late pick should be logged and dropped quietly instead of taking the app down. The profile-detail screen has the same flow and needs the same fix.

Right now pickImageFromSource subscribes to RxImagePicker's requestImage with only an onNext lambda. Any error from the picker therefore reaches RxJava's default handling with no handler attached, which probably surfaces as a crash. The lambda also calls requireContext(), which throws if the fragment is detached by the time the uri comes back. That is plausible, because the user leaves the app to pick and may come back to a torn-down screen. I'll read the nullable context once at the top of the callback and return from the subscribe lambda if it is null. Then I'll hand the result to uriToJpgFile through that context. I'll also pass an error consumer that logs with Log.e, so failures are recorded.

I'm not touching the existing lastPathSegment!! behaviour. The comment already documents it as throwing when the uri has no path segments, and changing that is a separate question. ProfileDetailFragment's pickImageFromSource gets the same two changes. A test should check two things. First, a picker error produces a log entry and not a crash. Second, a uri delivered after the fragment detaches adds no image.